Each image adapter keeps its own "shared" Volley request queue. EofferSectionableAdapter, WeeklySalesAdapter and OfferOfTheWeekAdapter each create one. So the app runs several queues, each with its own dispatcher threads and its own disk cache setup, where one would do. Every adapter that loads images should use the same single queue for the whole app. That cuts the number of background threads, and the queue's size setting then lives in one place.

Right now EofferSectionableAdapter holds a private static sharedQueue. A synchronized getSharedQueue() creates it lazily with Volley.newRequestQueue(GEApplication.getInstance(), GeConstants.volleyCacheMaxBytes). Both constructors call it before building an ImageLoader with a fresh BitmapLruCache. WeeklySalesAdapter repeats the same pattern with its own static field. OfferOfTheWeekAdapter builds a queue inside its synchronized block. Each class dedupes only within itself, so the app can still end up with three queues and three sets of dispatchers. That defeats the stated intent that "rebuilding the list does not start new dispatchers".

I'll move the lazy, synchronized creation into GEApplication as a static getRequestQueue(). It uses getInstance() and the same GeConstants.volleyCacheMaxBytes, and every adapter calls it. The other option is to keep one adapter's getter and have the rest reach into it. That would tie unrelated adapters together. The application class already owns app-wide singletons such as getGson(), so it is the natural owner.

In this file I delete the static field, the getter and the now-unused Volley import, and switch both constructors to the new getter. Each EofferSectionableAdapter still builds its own ImageLoader and BitmapLruCache, so bitmap caching per adapter stays as it is. The constructor-ending call that creates itemHandler is left alone. The getter has to stay synchronized, because adapters may be built from different threads. getInstance() must be non-null by the time any adapter is built, which probably holds after Application.onCreate. A test should check that repeated calls to getRequestQueue() return the same instance, and that two adapters built one after the other do not create a second queue.